The user profile screen's code spells "roles" as "rolls" in its function names, parameter, local variables and loop variables (for example getUserRollsTitle and listOfRollsTitle). That misleads anyone reading or searching the code, because the data model calls them roles. Rename these to use "role" consistently and drop a leftover redundant local. What the screen shows must not change.

Right now the fragment builds a list of Persian role titles in getUserRollsTitle. It walks SharedInfo.otpResponse.data.user.roles in order and collects each persian_title. It then passes that list to fillUserProfileInfo, which appends "counter: title " to binding.tvRollValue for each entry, numbering from one. Both functions and their loop variables say "roll" while the model says "roles", so the code doesn't match the domain and is harder to grep. fillUserProfileInfo also starts with val binding = binding. That shadows the property with itself and adds nothing, so I'm removing it and the method will use the property directly.

I'm keeping this a pure rename inside the fragment: the private functions, their parameter, the local list and the loop variables. I'm not renaming tvRollValue. That id probably comes from the layout and its generated binding class, so renaming it would spill into the layout XML. It's better done separately if wanted. The names are private, so nothing outside this file should depend on them. Behaviour should stay identical: the same order and the same "1: A 2: B " format, and an empty list leaves the text unchanged. A test, if one is added, should pin that output for two roles and for none.